Inside a folder opened from the Documents tab, making a new folder or renaming a subfolder only works reliably the first time. On a later try the name box may not close and the list may not show the new name. Every use should behave like the first: the box closes, the list reloads, and the new or renamed folder appears. This matters because people often create or rename several folders in one sitting, and a silent failure leaves them unsure whether anything was saved. The screen's tests should cover this repeated use.

In DocumentInnerActivity the operation popup and the rename popup are built lazily and kept in fields. The listener is attached only inside the null check, at the moment each popup is first created. In showFoldOperationPopup, the FoldOperationXPopup.OperationListener decides what happens: type 0 opens copy/move, type 1 opens the rename popup, and anything else deletes. In showRenameFolderPopup, the FolderRenameListener calls loadFolders when a name is confirmed. The create-folder popup probably uses the same create-once pattern in showCreateFolderPopup, and I still need to check that method.

The first use works and later uses do not, so the wiring probably does not survive between showings. Most likely the popup or PopupLauncher clears or replaces its listener when it is dismissed, which would leave the reused instance with nothing to call. I have not confirmed the exact mechanism. Whatever it is, the activity should not depend on a listener set once at creation still being there later.

The simplest fix is to keep reusing the popup instances and move setListener and setOnMessageClickListener out of the null check, so they run on every show. Rebuilding the popup each time would also work, but it throws away the caching that the code clearly intends, and setContentData and setFoldId are already refreshed on every show. Setting the listener on every show fits that existing pattern. The listener bodies stay exactly as they are, including RenameListenerDefaults.onCancel for the left button. The create-folder method needs the same change.

The test should open DocumentInnerActivity the way the Documents tab does, with a currentId and a title, and then exercise each path twice. For create, it taps iv_create_fold, types a name into name_input, and taps save_button. It then checks that no save_button remains, meaning the box closed, and that recycler_view has a row with the new name. For rename, it opens a subfolder's view_check_fold menu, chooses second_operation, types the new name, and presses confirm_button. The second rename should act on the first rename's result ("Tax" to "Taxes", then "Taxes" to "Levies"), which proves the list actually reloaded between attempts.

The existing test that opens a document from a folder depends on routing through ARouter. It may now run after the new test, so it should set routing up for this application itself rather than rely on test order. I will call AppStartTest.routeFromThisApplication at its start and still need to confirm what that helper configures. The new test avoids the copy/move route, so it probably does not need that setup.